In the one-week live view, picking a day other than today still lists today's lives, so the list under the week strip never follows the selection. Also, when a day with more than two lives is shown, the third item is collapsed but the fold control can keep the arrow and position it had while expanded for another day.

Right now the refresh path always calls setLiveItems with mLiveBadges.get(3), on the idea that cell 3 is today, whatever mCurrentIndex holds. But mCurrentIndex is an offset from today, so the selected day's cell is mCurrentIndex + 3. Indexing by that sum makes the list follow the chosen day. Passing mCurrentIndex alone would be wrong because it is not a cell position. If mCurrentIndex can ever leave the range the badges cover, the sum could fall outside mLiveBadges. I should check how it is bounded where it gets changed.

In setLiveItems, when currentDayLives.size() > 2, llLiveItem3 is hidden on every call, but only the fold label gets reset. If the user expanded the list for one day and then switches days, rlLiveItemFold probably stays anchored where it was and esivFoldArrow keeps its expanded glyph. So the collapsed state has to be set in full. I re-add the BELOW rule on rlLiveItemFold's layout params to anchor it to llLiveItem2, and set the arrow text to R.string.font_less, which I take to be the collapsed glyph. A test should check that switching days shows that day's lives, and that after expanding and then switching days the fold sits below item 2 with the collapsed arrow.